The on-screen money counter in the game class is stored in a field called animY, which reads like an animation Y coordinate, even though its own comment says it holds the money amount currently shown for each player. The four images handed to the card panel and the info panel are just as vague: keyIconA to keyIconD. Anyone reading the money animation or the panel setup has to trace each use to learn what these hold. Please give them names that say what they are, with no change at all in how the game looks or behaves.

Right now animY is an int array of four entries. updateMoneyDisplays moves each entry toward the player's real money. The step is one unit per millisecond of frameDelta, or gap * frameDelta / 1000 when the gap is over 1000. The value is clamped so it never passes the target, and labelTexts[i] is rebuilt through menus.formatMoney only when the entry actually changed. When a game starts or loads, each entry is set straight to the player's money. Nothing in any of this is a coordinate. The doc comment above the field already calls it the shown money, and the comment on labelTexts refers back to it by that old name. So the name contradicts its own documentation. Calling it shownMoney matches what the comments already say.

The four ImageSets are loaded together in loading step 5 from paired resource ids. keyIconA and keyIconB always go to cardPanel.setContent as a pair, and keyIconC and keyIconD always go to infoPanel.setRichContent as a pair, in both places that build the info panel. From the way the panels use them, I read them as the scroll arrows for each panel: the first of each pair for up, the second for down. I should confirm that against the ButtonBar parameter order before I commit to cardUpArrow, cardDownArrow, infoUpArrow and infoDownArrow. The names should say both which panel owns the image and which direction it points.

I could leave the names alone and add more comments. For animY, though, the comment already exists and the name still contradicts it, so a plain rename is the honest fix. I am not changing types, array sizes, the loading calls or the order of arguments. The stepping rule, the 1000 threshold, the clamping and the formatting condition all stay exactly as they are. The labelTexts comment gets updated so it refers to the new field name.

The catch is code that reaches these fields by string rather than by symbol, where the compiler will not help. A helper in another file reads the engine's field through Phone.get with the literal "animY". It then polls it every 50 ms until it equals the player's money, or until 3000 ms pass. If I rename the field and miss that string, the lookup fails at run time. Depending on how Phone.get reports a missing field, that is either an exception or a wait that quietly falls through to the timeout. That string has to change to the new name in the same change.

I also need to search the whole project for any other string mentions of "animY" or the keyIcon names, in test helpers, reflection utilities or debug tooling, because none of those would break at compile time.

For testing, the existing helper that waits for the shown money to settle is the right pin. After a money change, it should see the shown amount reach the real amount within its 3 second window, exactly as before, and read the formatted text on the game thread. A rendering check is also worth doing: the card panel and the info screens should still draw their scroll arrows in the same places. That would catch any mix-up between the up and down images or between the two pairs.